The onboarding presenter no longer builds. It calls use-case methods, error constants and a button value that the current domain and repository APIs do not provide. Onboarding covers creating the first profile, skipping profile creation, choosing avatars and checking the subscriber PIN, so until this builds the app cannot get new users past their first run. I want the presenter brought in line with the APIs as they stand, with its behaviour unchanged. That means the same error messages for name problems, the same fallback to the first adult profile when skipping fails, and the same PIN gating for parental users.

The presenter is written against a set of convenience calls: `getUserUseCase.get()`, `getProfileListUseCase.getList()`, `getAvatarsUseCase.getAvatars()`, `onBoardingUseCase.createProfile(...)` and `skipProfileCreation()`, `rememberProfileUseCase.reset()`, `activeProfileUseCase.setActiveProfileById(...)` and `validateSubscriberPinUseCase.validatePin(...)`. `OnBoardingUseCase` only holds a `ProfileRepository` and declares no members of its own, so `createProfile` and `skipProfileCreation` cannot resolve on it. I expect the other wrappers have also drifted away from what their use cases expose. The error `when` names `EMPTY_NAME`, `UNIQUE_NAME` and `INVALID_NAME`, and the PIN branch switches on `ButtonClicked.CHANGE_PIN`. Those names probably no longer match `ProfileError` and `ButtonClicked` either.

I could add the missing wrapper methods back onto each use case. But `OnBoardingUseCase` is a bare holder for the repository, and the handheld wireframe already goes through `activeProfileUseCase.profileRepository.selectProfile(...)`. So I will follow the same path here. I'll make `profileRepository` public on `OnBoardingUseCase` and call `createInitialProfile`, `skipProfileCreation` and `selectProfile` on the repository directly. Likewise I'll use `userService.getUser()` for the user, `rememberProfileStorage.clear()` in place of the old reset, and the current method names on the other use cases: `fetchProfileList`, `getOrFetchAvatars` and `isPinValid`. The repository's create call takes `avatarId` rather than `avatar`, so the named argument changes with it.

`getOrFetchAvatars` returns avatar groups, not a flat list. `openCreateProfile` wants the groups, because it preselects the first avatar of the first group, so it can use the result as is. The avatar-loading path, though, stores a flat `avatars` list in state. There I'll flatten the groups with `flatMap { it.avatars }`, which keeps group order and then order within each group. Empty groups simply add nothing. I'm leaving the `!!` on `result.data`, since it only runs after `isSuccess` together with a successful default avatar, as before.

The error mapping keeps its three user-facing cases, now keyed on the current constants. `MISSING_MANDATORY_PARAMETER` maps to `EMPTY_NAME`, `PROFILE_NAME_MUST_BE_UNIQUE` to `UNIQUE_NAME`, and `PROFILE_NAME_INVALID` to `INVALID_NAME`. Everything else, including a null error, still falls to `GENERIC_ERROR`. The `MISSING_MANDATORY_PARAMETER` mapping deserves a second look, because that constant may also cover missing fields other than the name. Keeping it as the empty-name message is the closest match to the old behaviour. The PIN-success branch moves to `EDIT_PIN`, which leads to `Show.NewPin` just as before.

In the skip flow, the order has to stay the same: select the active profile, clear the remembered profile, then emit HOME. The wireframe launches `selectProfile` inside a coroutine, which suggests it is a suspend call. The presenter calls it from a suspend path, so a plain call there will wait for it to finish before navigation. The null-user handling also stays as it is. In the skip path a missing user ends in the generic error. In the create path it counts as non-parental.

Tests should cover several things. One is the error mapping for each of the three constants, plus an unmapped case. Another is that avatar groups are flattened in order for the loaded state, while `openCreateProfile` still picks the first avatar of the first group. For skipping, a test should check that a failed skip falls back to the first adult profile. It should also check that `selectProfile` runs before the storage is cleared and before HOME is emitted. Finally, a valid PIN with `EDIT_PIN` clicked should lead to `NewPin`, and a parental user choosing skip should be asked for the subscriber PIN first.